The once-only resume guard still runs on the project's own coroutine types: Continuation2 for the continuation and ExecutionContext for the context. The rest of the coroutine plumbing is moving to the Kotlin runtime's standard Continuation and CoroutineContext. The guard has to accept, wrap and expose those standard types, so that continuations from the Kotlin runtime can pass through it without adapters. Its resume-once behaviour must stay exactly as it is.

ResumeGuard wraps a delegate continuation. Its result field starts at ResumeState.UNDECIDED and is updated through RESULT_UPDATER, so the value is delivered once, whether resume comes before or after the caller decides to suspend. Around that it only forwards. getContext returns the delegate's context, and getCallerFrame returns the delegate when the delegate is a CallerFrame. The problem is the types. The class implements Continuation2, stores a Continuation2 and returns ExecutionContext. The neighbouring classes (ContinuationWrapper, CoroutineBody, DeferredContinuation, and createCoroutineFrom) now speak kotlin.coroutines.Continuation and CoroutineContext. So a guard built on the old interface could no longer wrap what they pass in, and its context type would not match what they return.

The smallest fix is to swap the types in place. The class implements Continuation, the delegate field and constructor parameter become Continuation, and getContext returns CoroutineContext. The compare-and-set state machine stays untouched, so the ordering of resume and suspend is unchanged. I use the raw Continuation type to match the other migrated files rather than adding generics here. I still need to check that the resumeWith-style override in this class matches the Kotlin interface's signature, and that callers building ResumeGuard now pass standard continuations. A test should resume before suspending and after suspending, and assert that the value is delivered exactly once. It should also check that getContext returns the delegate's context.